The hand-written view binding code in CatalogFragment looks up its required child views through com.bumptech.glide.e_2.m. That is an unclear helper living under Glide's package, and it has nothing to do with image loading. The same pattern shows up in several fragments and adapters. These lookups should go through the standard view-binding child lookup instead, with behaviour unchanged. That way the binding code reads clearly and no longer relies on an opaque symbol inside a third-party package.

CatalogFragment binds its layout by hand. It looks up the error view, the items RecyclerView, the SwipeRefreshLayout, the shimmer include and the no-results view one at a time. Before each lookup it sets missingId to the next id, so the exception it throws names the first view that is absent. Every lookup goes through com.bumptech.glide.e_2.m, and except for the shimmer include its result is cast to the nullable view type. The helper works, but its name and package say nothing about what it does. Anyone reading this code has to guess that it is a child-view lookup. I want each call to go to androidx.viewbinding.ViewBindings.findChildViewById instead. That is the documented library equivalent, it takes the same root and id and returns null when the view is missing, so the nested null checks and the missingId reporting keep working exactly as they do now. I am not restructuring the chain into a generated binding class. That would be a bigger change with more risk, and clarity only needs the call target to change.

This file calls the helper with a fully qualified name, so the fully qualified ViewBindings name is enough here. GuideFragment, CatalogSectionsFragment, SeasonsAndEpisodesFragment, FavouritesAdapter and FilterDrawerAdapter need the same swap, plus an import change where they import e_2. Remaining callers should be searched for. Tests should pin down two things: a complete layout binds successfully, and a layout missing one of the views throws with that view's id.